Two problems in the pause menu during a match. The tactics screen reached from the pause menu only offers to go back to the match, so there is no way to abandon the match from there. Add a "Quit match" entry (German "Spiel beenden") that returns to the main menu. Also, a sound or vibration toggle changed just before opening the tip is lost instead of staying set.

Screen 24, the tactics list during a match, has two items: Tactics, which goes to screen 20, and Back to match, which is command 2. I am giving it a third item, QUIT_MATCH, as text 104 in group 2, whose SELECT runs command 3 and whose BACK stays command 2 like the others. I still need to check that the engine handles command 3 by ending the match and loading menu 1 at the main menu. Ranking mode must end up off, and the next match must start clean, with both scores at zero and few frames played. In the pause menu, sound is flag 0 (state[0]) and vibration is flag 2 (state[16]). Items that leave the screen store these flags first, but the tip item probably does not. So a toggle made just before viewing the tip is probably lost when flags are rebuilt from state. The fix is to make the tip store the flags too, since it also leaves the screen, rather than special-casing its return.

I am adding one test for each problem. The first toggles sound, opens the tip (screen 3/4) and comes back. It checks that flags[0] still holds the toggled value, then that state[0] matches after resuming. The second quits from screen 24 with a nonzero score. Keys pressed while menu 1 loads are dropped, so it must wait for the flags array to be replaced before checking screen 1/2. It then checks that rankingMode is false, starts a new match, and checks the reset scores and that frames is below 50.